The struck-through original price in the mall middle product list renders differently from the normal price text, probably looking jagged or unsmoothed. The strike-through should be added on top of the text's existing rendering so the price looks as crisp as surrounding text.

In the adapter's bind step, `tv_price_original` gets "¥" plus `discountprice`. The code then calls `original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, not just one bit. So any flags the TextView already had, such as anti-aliasing, are dropped and only the strike-through remains. That probably explains the rougher-looking text. Writing to the paint object directly also does not tell the view to invalidate, so the change may not redraw right away.

I'll read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and apply the result through `setPaintFlags` on the TextView. That keeps the existing flags and lets the view invalidate itself. Because the OR is idempotent, rebinding a recycled holder doesn't pile up anything. The visibility call with `setGone` and the text setup stay as they are. A test, or a visual check, should confirm that both strike-through and anti-alias are present on `tv_price_original` after binding, including after the holder is rebound.